A web page that asks the container to change screen orientation through the JS bridge should have the request carried out by the container and always get an answer. The page waits on its handleId, so a request left unanswered leaves it hanging.

The bridge's handle takes a JSON message with method, handleId and args. For methods it knows, such as setNavBar, it passes the work to the container and runs a reply script in the WebView. That reply carries the handleId and a ret code. setOrientation probably falls outside that dispatch today, so the page gets nothing back and the container is never asked. I want it wired like setNavBar. The bridge reads the orientation value from args, hands it to the container, and replies with ret 0 under the caller's handleId. This fits the pattern the bridge already uses better than special-casing the reply somewhere else.

The container interface probably needs a setOrientation entry. That means the real activity, and the test's fake container that records calls, both need to implement it. I still need to check how the activity maps the numeric value onto the requested orientation. The test should pin three things. The call goes through handle with orientation 1. The last script run contains handleId "o1" and "ret":0. The last recorded container call is setOrientation.